The hot topic screen reaches the image loader, the list adapter and the network observables through short calls such as l.c(context).a(...).d().a(...), adapter.a, adapter.b, adapter.m, adapter.n and .f(...). Their meaning is unclear, so nobody can tell what the screen does when it loads a cover image, replaces or appends posts, ends paging, or sends a like or favourite. I want this screen, and the other feed screens, to use the libraries' normal named API. The behaviour must stay the same. The code should be readable, reviewable and buildable against the published libraries.

This fragment shows a hot talk. It fills the title, participant count and description. It loads the cover into hottopicBgIv with l.c(context).a(url).d().a(view). showLatest and showHot keep the list only when adapter is not null, then call adapter.b(recyclerView) and adapter.a(graphics). appendLatest and appendHot call adapter.a with the list cast to Collection, then adapter.n(), and adapter.m() when the list is empty. praise and collect hand an ApiCallback to .f(...) on the DiscoverService result and report the outcome only by toast.

The problem is readability and coupling, not logic. None of these names says what it does. The only way to check a paging bug or an image glitch is to guess which library method each letter stands for. The imports point at Glide, and the adapter is the quick-adapter family that other screens use through BaseQuickAdapter. So the right fix is to call those libraries by their public names.

I could wrap the calls in local helper methods and leave the short names inside them. That only moves the unclear names somewhere else. Instead I map each call directly. The image chain becomes Glide.with(context).load(url).centerCrop().into(view). adapter.b becomes disableLoadMoreIfNotFullPage, adapter.a with a list becomes setNewData, and the Collection overload becomes addData. n and m become loadMoreComplete and loadMoreEnd, and .f becomes subscribe. Each mapping has to be the same operation, not just a similar name. The one I am least sure of is d() as centerCrop, so I need to check that against the library before relying on it.

Some details must survive the rename. The null check on adapter stays. latestGraphics and hotGraphics are still only stored when an adapter exists. The Collection cast stays, because addData probably also has a single-item overload and the cast keeps the list form. On an empty page, loadMoreComplete still runs before loadMoreEnd. The toasts and the no-local-state behaviour of praise and collect stay as they are. The same sweep has to cover LatestView, HotestView and DiscoverView, and probably other files. There the listener interfaces become BaseQuickAdapter.OnItemClickListener and RequestLoadMoreListener, and DiscoverView's pause and resume calls become pauseRequests and resumeRequests. If any file is left on the old names, the build breaks.

A test should check these things:
- After showLatest or showHot, the adapter's data equals the given list.
- Appending a non-empty page adds the items and completes loading.
- Appending an empty page ends load-more.
- With a null adapter, nothing is stored.
- praise and collect subscribe and show the success or failure toast.
- The cover is requested for getCoverurl() with center cropping.